When a user picks a birth date that puts them between 13 and 18, the app warns them about their age, but it still writes the chosen date into the birthday field. The field should stay unchanged in that case. Separately, the activity's static instance lingers after the screen is destroyed and should be released.

In the date-set handler, the age check calls inbetweenAge with the betweenage message when getAge is at least 13 and under 18. That if block then closes, and the formatting code runs for every date. It parses the dd-MM-yyyy string, reformats it, and sets textViewBirthday through BirthdayActivity.getInstance(). So a date in the 13–18 band shows the warning and fills the field anyway. The fix is to move the formatting and the setText into an else branch of that same check. Only ages outside the band then reach the field, and the band's bounds and the earlier outer branch stay as they are. I am keeping the existing code path instead of moving the formatting into a helper, to keep the change small.

Because everything goes through the static getInstance(), I also want onDestroy to clear instance, but only when it still points to this activity. A newer instance created during recreation must not be wiped by the old one's teardown. A test should pick a date giving age 15 and confirm the field is unchanged with the dialog shown, then pick an adult date and confirm the formatted text appears.